Copying a package directory into one of its own subdirectories is not refused today. It recurses into the new copy and can leave a partial tree behind. The same file manager has other faults. Directory copies and package saves hide failures behind a log line and report success. Single-file copies never close the source stream. Deleting a directory clears class files for the parent path instead of each child. Two operations that lock a pair of packages can deadlock each other. Copying into a descendant should be refused with an IllegalArgumentException and nothing created, and real failures should reach the caller.

The guard in the copy method is meant to stop a copy into a descendant, but it can never fire. It requires the resolved destination to start with the resolved source and also requires the source to have more name elements than the destination. If the destination starts with the source, it has at least as many elements, so both conditions cannot hold together. The comparison has to go the other way: the source must have fewer elements than the destination. That keeps equal paths out of this particular message, which is the narrowest fix. A copy of a directory onto itself is then left to whatever the rest of the method does, and I'm not changing that here.

Once the guard works, I also need directory copies to stop pretending to succeed. Inside the loop over children, any exception from the recursive copyFile is logged with a warning and dropped, so a half-finished copy looks like a success. I'll rethrow it after the warning. It sits inside an outer try whose catch takes IOException and logs "Failed to determine files to copy". That handler probably swallows a rethrown IOException again under a misleading message, so I still need to check how far the failure travels. For the single-file branch, the InputStream from Files.newInputStream is handed to CopyRefactoringArgument and never closed. Wrapping it in try-with-resources closes it when the participants are done. I'm assuming none of them keeps the stream past that block, which I should confirm.

In the delete loop, the lambda that removes byte code is built per child path, but it passes resolvedFilePath, the directory being deleted, rather than path, the child. Every iteration repeats the same call on the parent and never targets the child's class files. Passing path fixes it. The source-file action next to it also builds its argument from resolvedFilePath. I'm leaving that alone for now, but it deserves a second look.

The two methods that move something between packages take write locks for the source and destination by calling locks.get twice in argument order. Two such operations running in opposite directions can each hold one lock and wait for the other. If locks is a Guava Striped, as it probably is, bulkGet returns the stripes in a fixed order regardless of argument order. Locking in that order removes the cycle. The variable names sourcePackageLock and destinationPackageLock no longer strictly match their packages, but both are write locks acquired the same way, so that is harmless. If both names hash to the same stripe, the same lock comes back twice. A reentrant write lock tolerates that, which I should confirm for whatever Striped factory is used.

In the package-loading path, an IntegratePackageException from putPackage is logged as "did not saved properly" and the code carries on to copy legacy code. I'll rethrow it so a bad save stops the sequence. Callers up the chain may need to declare or handle it, which I still have to check.

The test that matters most is the descendant case. It creates a package, makes a shop directory in its code home, and copies shop onto shop/copy. It expects an IllegalArgumentException and checks that shop/copy does not exist afterwards. The other fixes are harder to pin down in a unit test. Ideally the stream closing and the per-child class-file deletion get their own tests later.